The root activity reaches its collaborators through names that don't say what they are. The Huawei device check lives in a text-utilities class, although the comment above it already calls it DeviceUtils.isHuawei(). The subscription manager is fetched through a "preferences" getter on a plan view helper. The permission helper is unwrapped from a raw lazy cast. The root screen should reach each of these under a clear, purpose-named entry point, with unchanged behaviour, so the startup and permission paths read correctly.

Today onCreate asks AppUtilsKt.isHuawei() whether to run the update check and the environment check. It calls checkEnvironment(this, false) on whatever PlanViewHelper.getPreferences() returns. The key loop calls onKeyDown on each KeyHandler. onRequestPermissionsResult casts PermissionHelper.instance to Lazy, calls getValue() and then onResult. None of these names fits its role, and the comment even points at DeviceUtils.isHuawei(), which the code doesn't use. I'll route each call through a named accessor. A small device class has isHuawei() delegating to AppUtilsKt. A holder class returns the subscription manager (via PlanViewHelper.getSubscriptionManager()) and the lazily created PermissionHelper. KeyHandler gets a default handleKeyDown that forwards to onKeyDown, so existing implementers need no change.

I prefer thin delegating accessors to moving the underlying code, because other callers probably still use AppUtilsKt and the lazy fields directly. Delegation keeps them working and keeps behaviour identical. One thing needs a look: whether getSubscriptionManager() returns the same object that getPreferences() did. Otherwise checkEnvironment would run against a different receiver. The unused sharedHolder locals stay as they are. Imports change from AppUtilsKt and PlanViewHelper to the new classes. A test should pin down three things: a handler returning true from onKeyDown still consumes the key through handleKeyDown, the permission results reach the same lazy PermissionHelper instance, and the Huawei branch follows the same check as before.